The image entry class for content lists is called ImageItem2. The "2" suggests a second version, but there is no first one, and it confuses anyone reading the adapters, tasks and models that use it. Give it a plain name everywhere, with no change in behaviour.

The class that parses an image entry from JSON (ID, Title, ImageUrl, LinkParam) is named ImageItem2. The name implies an earlier version that readers then go looking for. It is used in many places. GalleryThumbAdapter casts list items to it in getView, both for the first item and for the item whose imageUrl feeds the loader. The gallery and grid refresh tasks, CListFullUpdateTask, GalleryModel, ActionAdapter, both thumb click listeners and LoadMoreImageItem, which subclasses it, all refer to it too. I'm renaming it to ImageItem, the name the class comment already implies.

This is a pure rename, so fields, constructor logic and the Serializable marker stay as they are. I'm not merging it with another class or restructuring it. Every cast, declaration and constructor call has to change together, or the build breaks. One local in CListFullUpdateTask keeps the name imageitem2, which is harmless. I should probably check whether serialized instances persist anywhere, since the class name becomes part of the stream. No new tests are needed beyond checking that the project compiles and the gallery and grid still load thumbnails.